Decimation can hang when it finishes. The worker closes the progress monitor while the Swing timer may be closing the same monitor on the event thread. The dispose can then wait forever and freeze the run. Completing decimation must reliably close the monitor without deadlocking.

At the end of the decimation run, the method sets ending_flag, then calls pm.setProgress(max) and pm.close() from whatever thread runs the decimation, inside a try/catch that prints any exception. The class is an ActionListener driven by a javax.swing.Timer, probably the one that polls progress, and that timer's handler may also close the ProgressMonitor on the event thread. Disposing the monitor's dialog off the event thread posts an event and waits for it. If the timer's dispose of the same dialog discards that event, the worker waits forever.

I'm keeping the body and the try/catch as they are but wrapping them in SwingUtilities.invokeLater. All monitor access is then serialized on the event thread, so neither close can wait on the other. invokeLater, not invokeAndWait, so the worker doesn't block either. Closing twice should be harmless, but the timer's path probably still needs a look. A test should run decimation to completion with the timer active and check that the method returns and the dialog goes away.